The bean classes and other callers still reach the decrypted-string lookup through the `ResourceUtils` object in `app.ui`. The project is moving to a plain top-level `getDecryptedString` function in `app.ui`. `NotificationParamBean`'s JSON parsing should use that function, so it builds once the object-based entry point is gone. The six key lookups and the bean they produce must stay exactly as they are.

Right now `buildFromJson` in `NotificationParamBean` fetches each of its six key names at call time with `ResourceUtils.getDecryptedString` (R.string.Inte33_destr through Inte38_destr). It then reads the first three with `optString` and the last three with `optInt`. A null object goes down the else branch. I want to call the top-level `getDecryptedString` directly and switch the import to it. I could leave a thin `ResourceUtils` wrapper that delegates, but the sibling beans, the HTTP interceptor, the revenue tracker and the compression utilities are all moving to the same top-level import. Keeping two entry points would only invite drift. The comment above the lookups still says "through ResourceUtils", so it probably needs rewording too.

Nothing about parsing should change. I am not adding defaults here, unlike `PopConfigDtail`. A missing key still gives an empty string for the `adp` fields and 0 for the `qdp` fields, and the null path is untouched. The only risk is that the top-level function resolves a different string than the old member did, so that needs a look.

A test should feed in a JSON object with all six keys set and check every field. It should then feed an empty object and confirm three empty strings and three zeros.